A buddy's file or voice message sent to us has no end-to-end coverage in the chat window. The flow is: the file is downloaded into the received-files folder, the transfer list shows it as finished, and tapping the entry opens the file browser in download mode. The chat should say the file was received, and a voice message should appear as a row that plays when tapped. Our own recorded voice should also play when its row is tapped. Without tests that pin all of this down, the receiving side can break silently while the sending side still looks fine.

The attachment tests in this class cover sending. We record a voice, it goes to buddy 10002, and the friend's poll shows a file event with fileType 3 and size 700. Nothing checks what happens when the friend is the sender, and nothing checks that a voice row can be played. The adapter is gaining item-click handling for rows, so the chat list itself is probably where a tap should start playback. The test should drive it the same way, through chatListView.performItemClick, rather than calling into the recorder or a player directly.

For playback I'll add a small helper, play(position, path). Robolectric's media player only accepts a data source it has been told about. The helper registers a MediaInfo for exactly that path with ShadowMediaPlayer.addMediaInfo, clicks the row, and asserts chatAdapter.isPlaying(). Registering only that one path matters. If the adapter resolves the wrong file, preparing the player should fail and isPlaying stays false, so the test pins which file is played and not just that something played. Position 0 is the list header, so the first message row is position 1. The existing voice-send test ends by playing chat.voiceRecorder.getFilePath() at position 1.

For the receiving side I need the friend to upload as an ordinary client would. The stub server seems to take /file/upload with to, name, type and url-safe Base64 data and to return a fileId. A tiny upload helper keeps that call readable. The first scenario is a text file named notes.txt with Chinese content. The test waits until the session list has one entry in STATE_FINISHED, checks that entry is not sending, and compares the bytes under FileBrowserActivity.getDownloadDir() with what was sent. Comparing actual content catches encoding or truncation bugs that a length check would miss.

That same scenario covers the UI around the transfer. The transfer popup should be showing. The row from getTransferAdapter() should read "已完成", which is the assertion that used to live in FileTransferTest's upload test; that test is going away. Tapping the popup's list entry should start an activity whose intent carries isDownload true. The chat should gain a text message "收到文件：notes.txt" as its first item.

The second scenario is the voice. The friend uploads v1.amr with type 3, then sends a buddy message whose content references the voice by name with seconds 2. I wait for the downloaded file to reach 3 bytes and for the chat to hold two items. Then I assert the session list still has exactly one entry, because a voice attachment should not show up as a separate file transfer. Finally I play position 2 against the downloaded path. That proves the row plays the local copy, not some server reference.

Both scenarios rely on the polling loop, so every check after a network action goes through waitFor rather than a fixed sleep. The imports grow accordingly: assertFalse, ListView, TextView, FileBrowserActivity, Message, MessageContent, ShadowMediaPlayer, DataSource, Files and Base64. The text-message check casts contents[0] to MessageContentText, so the notice must be a plain text message. If the adapter instead renders it as a tip, that cast is where the test would fail.